The shared JSON helper class carries the unclear name JsonUtils3, which suggests that other variants exist and makes the utility hard to find. I want it called plainly JsonUtils, with every caller and reference updated and no change in behaviour.

Right now HeartRateTestActivity imports com.zennotec.sport.utils.JsonUtils3 and calls toJsonRuntimeDataList on runtimeDataList only when the list is non-empty. Otherwise the data extra stays an empty string. OnTrainingActivity and HeartRateFragment use the same class the same way, and OnTrainingActivity also calls recordRangeToJson. The suffix "3" has no clear meaning, so I am renaming the class and its file to JsonUtils. I am not adding a wrapper or a deprecated alias, because an alias would keep the confusing name around.

This is a pure rename, so each call site changes only its import and the class it names. The empty-list guard stays exactly as it is. I also need to update the Javadoc in UserConfigureBean that points at buildKeyValueJson, and the fromJsonList call in DateAndByteRulesTest. The existing test should still read the list as RecordRangeBean with Burning 360. A project-wide search should confirm that nothing still refers to JsonUtils3.